In the package info list, an item with no waybill number shows an empty waybill field, but its length counter is never set. When a row is recycled, the counter can keep the digit count from another item. It should read zero whenever the waybill number is missing.

In the branch of the adapter's bind logic that shows the face number row, `getWaybillNo()` decides what the `et_faceNo` EditText shows. If it returns null, the EditText is cleared and nothing touches `tv_faceNo_num`. Otherwise the text is set and the label gets the EditText's text length. The adapter reuses holders, so a recycled view bound to a null-waybill item probably keeps the count from whatever it showed before. The existing comment even says the label is set only when a number exists.

The fix is to set `tv_faceNo_num` to "0" in the null branch and update the comment. Reading the length back after clearing would also give zero, but a literal is clearer. A test should bind an item with a waybill number, then rebind the same holder with a null one, and check that the counter reads "0".